The test harness can only intercept plain HTTP. It starts the push-server stub on one free port and sets only the JVM's HTTP proxy to it. Any request the library makes over HTTPS, such as a lookup against the registry, goes past the stub to the real network, so tests of that path cannot run. The stub should also answer HTTPS traffic during tests, and everything should be reset when the stub stops.

Right now StubServer opens one ServerSocket on port 0 to pick a free port and closes it again. It passes that port to stubs/PushServerStub.java as the only argument, waits for "stub listening", and then sets http.proxyHost and http.proxyPort. stop() clears those two properties and destroys the process. The HTTPS proxy properties are never touched, so anything sent over https leaves the stub unused. The new registration test awaits a "request https://..." line, so the stub has to see those requests. I'll reserve a second free port the same way, inside the same try-with-resources so that both sockets are open together and cannot get the same port. That port goes to the stub as a second argument. After the stub is listening I'll set https.proxyHost and https.proxyPort to it, and stop() will clear them next to the HTTP ones so later tests in the same JVM start clean.

I'm giving TLS its own port rather than pointing https.proxyPort at the HTTP port, so the stub can treat the two kinds of connection separately. How the stub accepts those connections and logs the HTTPS URL is a matter for PushServerStub itself and still needs work there. The usual small gap stays: a freed port could be taken before the stub binds it. Tests should check that a registry call made over https appears in the stub log. They should also check that a test which temporarily changes http.proxyPort puts it back.